The trip-count callback that updates the home screen's tab badges and reports failures still calls the fragment and the request through short, unreadable method names like `r()` and `k()`. That no longer matches how the rest of the code is being written, and it is hard to follow. It should use the standard fragment and request calls so the badge refresh and error mail keep working.

Today `TripCountCallback` does three things. On a successful response whose `counts.status` is true, it calls `homeFragment.r()` to get the host activity and posts a `TripCountUiUpdate` on the UI thread. On exceptions and in the failure path, it sends an exception mail with code "DrvE001". That mail takes `homeFragment.r()` as the context and `call.request().k()` as the request URL text. The fragment and other files around it are moving to the real AndroidX, Retrofit/OkHttp and chart APIs, such as `onSupportNavigateUp`, `getTabAt`/`getCustomView` and `url()`. So I swap `r()` for `getActivity()` and `k()` for `url()`, and leave the behaviour alone.

The existing comment says the fragment must still be attached so the activity is non-null. I keep that assumption and only update the name in the comment. A detached fragment would probably still throw on `getActivity().runOnUiThread`. In the success path that is not the mail-sending `try` around `sendExceptionMail`, so whether anything catches it needs a look. A test should check that the badges update on success, and that a failure mail carries the request URL string.